In the Zendator_Detail activity, the ViewPager page-change listener uses meaningless parameter names (arg0, arg1, arg2), and its comment depends on them. This makes the step-counter logic harder to read. The parameters should carry descriptive names, and the step text should behave exactly as it does now.

The anonymous OnPageChangeListener on mViewPager overrides onPageScrolled, onPageScrollStateChanged and onPageSelected, and all of them use the placeholder name arg0, while onPageScrolled also uses arg1 and arg2. Only onPageSelected does any work. It sets txtstep to "Step:" plus arg0+1, then "/" and TOTAL_IMAGES, and a comment explains that arg0 is zero-based while the display is one-based. A reader has to know the ViewPager API to see that arg0 is the page position. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's own meaning, and update the comment so it refers to position.

This is purely a rename within each method, so the behaviour stays identical. The +1 offset and the "Step:N/TOTAL" format must not change. For example, page 0 of 5 should still read "Step:1/5". Nothing outside the listener uses these parameters. A check that selecting a page still produces the same step text is enough.